The user repository can't save the marketing opt-ins (email, SMS, notification, WhatsApp) to the backend, and it can't delete the logged user's account. The solicitations screen needs to persist the switches and keep the cached copy in line with them. Deleting an account also has to clear the backend account and forget the last-login e-mail. Without this, users can neither change their preferences nor remove their account.

Today the repository covers user info, password and e-mail updates through `dataRequestExecutor` and `caches`. There is no entry point for the solicitations save, even though `AuthenticatedSaveSolicitationsBlock` already does the work: it sends to the network, then calls `saveSolicitations` locally. I'm reworking that block to return `Result2<Unit>` through `executeFlow` with `action`/`save`. Then the repository only has to wrap it in `coroutineScope`, rather than duplicating the network call and the cache write. Account deletion is a plain authenticated request: `caches.networkDao.deleteAccount()` through `dataRequestExecutor.execute` with `AccessLevel.AUTHENTICATED`, and no cache write.

`BookingApi` gains `removeLastLogin`, so I'm implementing it by clearing `caches.lastLoginCardCacheDao`. Deletion and clearing stay separate calls, and the caller has to sequence them. Probably it should clear only after a successful delete; that still needs a look on the caller side. Tests should pin down three things. A successful save writes the same flags to the cache. A failed save returns a non-`Success` result. `removeLastLogin` empties the last-login cache.